Several places construct typed vectors and maps, or compare glyph indices, using bare magic numbers, such as (byte) 9 for an object vector or 255 for a space. Readers can't tell what these mean. The code should read by intent, with no change in behaviour.

In this JOGL frame class, the display-mode collection builds its VectorMT with a bare (byte) 9 as the element-type argument. The comment beside it has to explain that it means "vector of objects". printDisplayModes also declares a DisplayMode outside its for-each loop and copies the loop variable into it on every pass, which adds nothing. I want the type argument to name itself. VectorMT.TYPE_OBJECT should carry the value 9, so the constructor call stays exactly as it is now. The same substitution happens wherever typed vectors and maps are built: the font symbol vector, the GLFontTTF symbol map with int keys and object values, and GLText's char vector of line addresses.

For printDisplayModes I'll simply name the loop variable displayMode and drop the copy. The output stays identical. The risk is a mismatched constant value, which would silently change the storage type. A test should confirm the display-mode list and font symbol lookups still behave as before.